The repository and the transfer models are moving to Kotlin-style properties for their LiveData and state. Explicit getter methods such as `getCanLogin()`, `getQuery()`, `getPostJson()`, `isCompleteRestore()` and `isSuccessFirebaseAccountTermination()` are going away. The app view model and the screens that use these objects still call the old getters, so the app no longer builds against the updated collaborators. Callers need to read these values as properties, with unchanged behaviour. The app view model also needs to be extendable, so tests or specialised screens can supply their own variant.

`AppViewModel` is a final class. It reaches into `repo`, `transferCollectionModel` and `transferRestorationModel` through getter-style calls. `doLogin` observes `repo.getCanLogin()` and forwards each event unchanged into `_canLogin`. `getLatestSavedUserData` observes `transferCollectionModel.getQuery()`, and once the request succeeds it observes `transferRestorationModel.isCompleteRestore()` to raise `_isCompleteRestore`. Account termination watches `repo.isSuccessFirebaseAccountTermination()`. `setObserver` watches `transferCollectionModel.getPostJson()` to send the collected JSON for each request type. All of these are only ways to reach a LiveData. Now that the collaborators expose them as properties, those method calls no longer resolve.

The fix at each call site is to switch to property access: `repo.canLogin`, `repo.isSuccessFirebaseAccountTermination`, `transferCollectionModel.query`, `transferCollectionModel.postJson` and `transferRestorationModel.isCompleteRestore`. I keep the observers and the event handling exactly as they are. In particular, `doLogin` still forwards the event without calling `getContentIfNotHandled`, so observers of `canLogin` still receive its content. The `Event` unwrapping in the other observers also stays the same. I could keep thin getter functions on the collaborators just to avoid touching callers, but that would duplicate every accessor and defeat the point of the move. Updating the callers is cleaner.

I am also marking `AppViewModel` as `open`. A Kotlin class is final by default, and a subclass is probably needed for a test double or a specialised view model. The `@Inject lateinit` fields work the same in a subclass. Opening the class alone does not let anyone override `doLogin` or `setObserver`, because members stay final until they are marked `open` themselves. If overriding turns out to be needed, that is a separate step.

Other call sites follow the same pattern. `TransferEmailChangeLoginActivity` reads `isClickable`, `isValidEmail`, `isValidPassword` and `canLogin` from its view model, so it needs the same property switch. The remaining activities and models that used the old getters still need a look. A test should pin down three things: a login event emitted by the repository reaches `canLogin` observers with its content intact; a successful restore still sets `isCompleteRestore`; and posting JSON still sends it once per emitted event.